In the book list, rows whose item has no cover, detail or demo text still show the cover image and text from whatever book last used that recycled row. Users then see the wrong cover or description under a book. Each row should show only its own item's data and appear blank where that data is missing.

In `setItemData`, the row's tag is replaced with `info.tag`, so there is no holder, and each field is looked up with `findViewById`. The cover, detail and demo views are only updated when the matching field on `ListItem` is non-null. A recycled row therefore keeps the old drawable or text whenever the new item lacks that field. The comment even says so. One option is an else branch that clears each view. Passing the value straight through does the same thing more simply, because `setImageDrawable(null)` clears the image and `setText(null)` gives empty text. I'll do that for cover, detail and demo and update the comment to match.

The title keeps its null guard. It probably always has a value, and I'm only changing the three fields that show stale data. A test should bind a row to an item with a cover, detail and demo, then rebind it to an item with none of them. After the second bind the image view should have no drawable and both text views should be empty, while the title still shows.